The Settings screen leaks resources. After it pulls embedded album art, the media metadata retriever it used is never released. Its timer and handler callbacks also keep running after the activity is destroyed. Both should be cleaned up so the screen stops holding native resources and firing work once it is gone.

Right now the album-art path calls mediaMetadataRetriever.getEmbeddedPicture() and decodes the bytes with BitmapFactory. It never calls release() on the retriever, so the native resources behind it probably linger until finalization. Since this can run repeatedly, the leaks could pile up. I'll release the retriever as soon as I have the art bytes and before decoding, because nothing after that point uses it. I'll wrap the release in its own try/catch so a failure there doesn't skip decoding or the existing null fallback for albumArt. The other paths that create a retriever still need checking.

The activity has an onStop override but no onDestroy. The timer and handler can therefore keep posting after teardown. I'll add onDestroy to cancel timer and call handler.removeCallbacksAndMessages(null), both inside one try/catch, and then call super. A test should confirm that no callbacks run after destroy.